Our image helpers misbehave in a few ways. Base64 strings built from bitmaps are labelled as PNG even though the bytes are JPEG, which confuses anything that trusts the data-URI type. Passing a path that cannot be decoded into the sampled-bitmap helper crashes instead of failing gracefully. The size-reducing compression can undo its own coarse first step by re-encoding at high quality, and can keep lowering quality until it goes invalid. Callers need correct labels, a null result for unreadable files, and compression that always ends.

In `bitmapToBase64` the bitmap is compressed with `Bitmap.CompressFormat.JPEG` but the prefix says `data:image/png;base64,`, so consumers get a wrong MIME type. The fix is just the prefix, `data:image/jpeg`. Switching the compression to PNG would also make them agree, but it would change the payload size and behaviour for every caller, so I only relabel. In `decodeSampledBitmap`, `BitmapFactory.decodeFile` returns null for a missing or corrupt file, and the next call, `bitmap.compress`, then throws. Returning null early matches what the decoder already signals. Callers probably need a look to make sure they handle null.

The compression routine first picks a coarse JPEG quality based on the current size (10, 20, 50 or 70, with the thresholds in KB). It then loops while the output is over 1024 KB, re-encoding at `options` and subtracting 10 each pass. The problem is that `options` is left at whatever value it was initialised to, which is set outside these lines. So the first pass of the loop can re-encode at a higher quality than the coarse step just used, throwing that work away. If the image stays large, `options` also keeps dropping below zero, and `compress` rejects a negative quality.

I set `options` to just below each tier's quality (0, 10, 40, 60) so the loop keeps going down from there. I also add `options >= 0` to the loop condition, so it tries quality 0 at most once and then stops even if the result is still over the limit. Tests should cover an undecodable path returning null, the JPEG prefix, and a hard-to-compress large image ending without an exception.